On the price list shown while ordering from a shop, tapping plus or minus on a garment uses the wrong price. Whether VIP pricing applies comes from whichever row was drawn last, not from the tapped product. Because of this the basket entries and the running total mix VIP and regular prices. The bottom bar summary also fails to update the screen the user is looking at. Each product should be charged at its own VIP price when it has one, and at its regular price otherwise. Tapping should refresh the live order screen's bottom bar.

The adapter keeps a single `flag` field. By its own doc comment, the last row drawn sets it, so it reflects only that row's VIP price. The plus handler, the minus handler and `getTotalPrice` all branch on `flag==1`. That means a tap on one garment picks `getVip_price()` or `getGoods_price()` based on some other row. The total loop applies the same stale choice to every product in the bag. On top of that, both click handlers call `updateBottomStatus` on a freshly constructed `OrderGroupActivity`. That object is not the running screen, so nothing visible updates, and it may even fail because it was never attached.

I'll decide per product by testing `product.getVip_price()>0` in all three places. That gives each product its own rule. I could instead make `flag` per-row, for example by storing it in the view holder, but the clicks and totals already have the `PriceList` object in hand, so reading its price directly is simpler. I'm leaving `flag` in place but changing its comment: clicks and totals no longer read it. Whatever else still sets or reads it still needs a look. For the bottom bar, LocalActivityManager makes the order screen the parent, so I'll cast `context.getParent()` to `OrderGroupActivity`. This assumes `context` is the hosted child activity. If the adapter is ever used outside that group, the cast or a null parent would fail, so I should check where the adapter is created.

Edge cases: a VIP price of exactly zero now means "no VIP". Removing one unit of a product with none in the bag still calls `removeflagShop`, and that behaviour stays as it is. A test should open the shop's price list with one VIP-priced item and one regular-only item, tap plus on each, and assert the total is the sum of the VIP price and the regular price. It should also check that the bottom bar on the real screen shows that total and count, and that minus reverses it.